The binding base classes refer to the data-binding component and base binding through the opaque names `e_2` and `u_2`, and some use a `TextBindingAdapter` for text. They should use the standard androidx DataBinding types so that they compile against the real library and are readable.

Right now `ChartPanelBinding`'s constructor takes an `androidx.databinding.e_2` component and passes it to `super(2, root, component)`. The sibling bindings have the same shape: `ChartBinding`, `SettingsBinding`, `OnboardingBinding` and `StationItemBinding2` extend `u_2`. It is unclear what these short names are. The call sites pass an observer count, a root view and a component, but `ViewDataBinding`'s constructor takes a `DataBindingComponent`, a root view and an observer count, in that order. So I'm renaming the parameter type to `androidx.databinding.DataBindingComponent` and the superclasses to `ViewDataBinding`. I'm not adding a local alias or wrapper, because the library classes already fit and anything else would keep the confusion.

This has to be done across all of these bindings at once. Subclasses such as `ChartScreenBinding` forward their component through `super(...)`, so a partial rename would break that call. I'm also swapping `TextBindingAdapter.setText` for androidx's `TextViewBindingAdapter.setText`. The observer counts stay the same: 2, 6, 9, 15, 1 and 0. The main check is that everything compiles, with a quick test that the text bindings still set the labels.